Some local variable and parameter names in WeatherPagerFragment don't say what they hold. There is `temp` for the encoded saved location, `finalI` for the page position passed to scrollToPage, and `savedWeatherInfo` for a pager page fragment. This makes the location-saving, page-scrolling and page-refresh code harder to read and review. Rename them to describe their contents. Behaviour, log output and the stored preference format must stay exactly the same.

The fragment builds a string of the form "name_lat_lon#" from the current weatherLocation and writes it under "EXTRA_WEATHER_LOCATION" via PrefsManager. It holds that string in a variable called `temp`, which hides the fact that it is an encoded location. scrollToPage takes `finalI`, a name that reads like a leftover from a lambda-capture workaround, though the value is just the pager position passed to setCurrentItem and getPageAt. In refreshPages, the result of getPageAt(j) is a WeatherFragment, i.e. a page, but it is named `savedWeatherInfo`, which suggests persisted data rather than a live fragment. I'll rename these to `encodedLocation`, `position` and `page`. That matches the existing `page` local already used in scrollToPage, so the two methods read alike.

All three names are purely local (a local, a parameter, a loop local). Renaming them cannot affect callers, because Java call sites don't depend on parameter names. The Log and Logger messages keep their literal text, including the existing "scrollPagerToPostionClicked" spelling. I'm leaving that string alone because someone may filter logs on it. The preference key and the string format are untouched, so previously saved values still parse the same way. I won't add any new tests, since nothing observable changes. Existing behaviour around saving the location and refreshing pages should simply keep passing, and a compile check confirms no stale reference remains.